In the withdrawal confirm screen, the title text is looked up with raw numeric string IDs instead of named resource references. These integers break silently whenever resources are regenerated or reordered, and a reader cannot tell which text the title shows. The bank, PayerMax and DLocal title lookups should point at the named string resources they mean, with no change in what the screen displays.

In `WithdrawalConfirmFragment`, the title is set from the wallet's `withdrawPayMode`. The bank branch calls `getString` with the literal 2131955027. The PayerMax and DLocal branches each pass 2131955926 to `getString` and hand the result to `android.support.v4.media.f_2.e` together with ":" and `binding.titleText`. Those integers only match today's generated `R` values, so any shift in resource ordering would point them at the wrong text. I'll swap them for `R.string.withdraw_bank_tip`, the name `WithdrawalAccountSetView` uses for 2131955027, and `R.string.player_withdrawal_review_subtitle`, and add the `com.caldetia.android.R` import.

The colon-joining helper `f_2.e` has an unclear name, but I'll leave it alone so the scope stays limited to resource references. Both PayerMax and DLocal keep the same subtitle. The branch conditions and the account bindings do not change. Other files get the same treatment. `WithdrawalAccountSetView` still builds its hint from 2131955926, so that spot probably needs a look too. A check should confirm the title text is unchanged for each pay mode, with the colon still appended for PayerMax and DLocal.